The main menu has artwork for one more entry than it actually shows. The third image in the menu image set, and its highlighted version, are always skipped, so players can never see or pick that option. Because of this, the screen it should lead to cannot be reached from the menu. The menu should show every entry in order, including this one, with a matching highlight. Selecting it should open its screen, and the entries after it should keep their current actions. Cursor movement should wrap across the full, longer list.

Right now the title-menu painter loops over six slots and remaps the index whenever i > 1. It draws menuImages[i + 1] and selectedMenuImages[i + 1], so image 2 is never drawn. The comment above the loop says this outright: the third menu picture does not take part in the display. The key handler has the same six-slot model. Up and down wrap menuIndex between 0 and 5. The selection switch sends index 2 to state 175, 3 to state 10, 4 to state 3 and 5 to music stop plus state 122. The art for the missing entry is loaded and can be indexed, because the existing offset already reads up to menuImages[6]. Only the remapping and the short count keep it hidden.

I want the visual index and the logical index to be the same. I will drop the i > 1 offset, draw menuImages[i] and selectedMenuImages[i] directly, and run the loop to 7. I could have kept the remap and special-cased one slot, but that would keep two index schemes that have to agree with each other, and that is how the entry went missing in the first place. With direct indexing, the image order is the menu order.

The selection switch has to move in step with the drawing. Index 2 becomes the restored entry and goes to state 21. The earlier targets shift down by one: 175 moves to 3, 10 to 4, 3 to 5, and stopMusic plus 122 moves to 6. Cases 0 and 1 keep their behaviour, and case 1 still goes to 121. Both wrap bounds change from 5 to 6, and the comment on wrapping is updated to say 0 to 6. The cursorIndex wrap inside the sub-menu does not change. I still need to confirm that state 21 is the right target for this image and that the state is set up properly when entered from the menu. I also need to check that the seventh row, drawn at 30 + 6 * (menuItemHeight + 20) plus the title height, still fits on the 320-pixel-high screen. That depends on the image sizes, which I have not checked.

A test should step through the menu with up and down and confirm that it wraps from 6 to 0 and from 0 to 6. Selecting each index 0 through 6 should reach the expected state. The entry that stops the music should now be at index 6. The painter should draw seven rows, with the highlighted image on the row that matches menuIndex and none skipped.